On the company contacts screen, the "often talk" list does not clear after its last entry is removed: whatever was shown before stays on screen when the stored list is empty. The screen can also crash when the contact-sync request fails or finishes after the user has left the screen, because the toast and the saved refresh time need a context that is no longer there. The list should always match what is stored, and a late network result should never take the app down.

In view setup, `dbHelper` is obtained via `DBHelper.getDBHelperInstance(companyContext)`, but `companyContext` probably has no value yet at that point, so the helper may get a null context. Both `search()` and the refresh path only rebuild `oftenTalkAdapter` when `sqlPersonList.size() != 0`. Once the user deletes the last often-talk entry, `selectAllOftenTalk()` returns an empty list, the branch is skipped, and `lvAlwaysTalk` keeps the old adapter with stale rows. The HttpUtils callback calls `getActivity()` inside `onFailure` for the toast and in the success path for `SharedPreferencesUtils.saveString(... "refreshLocalContactTime" ...)`. If the fragment is detached by then, `getActivity()` returns null and these calls fail.

My plan is to assign `companyContext = getActivity()` right before the DB helper is created, and use that field in the async callback instead of calling `getActivity()` again. For the stale list, I widen the condition to `sqlPersonList.size() != 0 || oftenTalkAdapter != null`. An empty list then replaces the old adapter, but only when one was set before. I prefer this to always setting an adapter, because that would change what the screen shows when nothing has ever been stored. I also prefer it to calling `setAdapter(null)`, because it keeps the same adapter type in place. The other fragments are being hardened against null network results in the same spirit, so this fits.

Edge cases: the first load with no stored entries still sets no adapter. A callback that arrives after detach now uses the stored activity reference rather than null, which keeps a reference to the activity until the request finishes; that is acceptable here. Tests should check three things: deleting the last often-talk contact empties the list in both `search()` and the refresh path, a failed request after leaving the screen shows no crash, and a successful sync still saves the refresh time.